The use case that sends a GIF into a conversation no longer fits the current message, media-content and conversation models or the repositories around them. It still uses the old user-id source on the main user repository, the old way of saving an outgoing message, and old field names on message and media-content rows. It also reads the GIF URL through the old path on the Tenor media object and sets a sync flag on the conversation. Sending a GIF should work again against the current models: store the message, its media content and the conversation update, then hand the message to the network for sending.

Today `execute` zips three sources: the main user id from `mainUserId2`, the id of the saved media content, and a row builder from `createMessage`. It saves the result with `saveMessage(messageItem, true)`. Then it updates the conversation and calls `networkServiceProvider.sendMessage` with the stored id. The builder sets the date from `serverTimeProvider`, the conversation id, `setUserId`, the text and the media content id. `createMediaContent` looks up existing content by the Tenor id, or creates a new item through `setExternalId`. It then sets type, date, `setScore(gifData.score)` and a URL read from `mediaCollection.gif.url`. The conversation update sets the last message and its date, makes the conversation visible and calls `setSynced(false)`. These are the old names. The models and repositories have moved on, and the same renaming is showing up elsewhere, for example group names on message rows now read from `extra`.

I keep the structure and the order exactly as they are, and only switch each call to its current counterpart or drop it. The repository user id becomes `mainUserId`. Saving becomes `saveDraftMessage`, which still returns the id that the network send needs. The sender goes through `setSenderId`, and the lookup key through `setKey`. The URL is read via `firstMediaCollection`. The `setSynced` call goes away, because the conversation model probably no longer carries that flag. I still need to check whether saving the conversation handles sync on its own now. The score now goes into `setAspectRatio`. That pairing is unclear to me and needs a look before I rely on it.

A test should check several things. The message is saved as a draft with the sender id, a date from server time, and the media content id. The media content is keyed by the Tenor id and uses the first collection's GIF URL. When existing content is found, it is reused rather than replaced. The conversation ends up visible, with this message as its last message. Finally, `sendMessage` receives the id returned by the save.